TrackingDataType no longer compiles against the reorganised prism library. PrismObject can no longer be instantiated directly, the JAXB helper has moved to a different package, and several methods in this class are marked as overrides of superclass methods that apparently no longer exist. The class needs to build again and behave as before. Both the context-taking constructor and the lazy container creation must still produce a working prism object under the "trackingData" element name. Other schema classes depend on this hierarchy building cleanly.

Today TrackingDataType builds its container by calling new PrismObject<>(...) in two places. One is the constructor that takes a PrismContext. The other is the lazy path in the container accessor, which any getter, toString, equals or hashCode on a fresh instance reaches. It imports PrismForJAXBUtil from prism.xjc. It also marks _getContainerName, _getContainerType, toDebugName and toDebugType with @Override. In the library, PrismObject is now an interface, and PrismObjectImpl in prism.impl is the concrete class, with constructors taking an element name and class, with or without a context. PrismForJAXBUtil now sits under prism.impl.xjc. The @Override markers probably fail because ObjectType, or whatever it now extends, no longer declares those methods. The new AbstractMutableObjectable base uses prismGetContainerName and prismGetContainerType instead. I still need to confirm exactly what ObjectType declares now.

The smallest fix is to construct PrismObjectImpl in both places, point the import at the new package, and drop the four @Override annotations. The methods stay in place, so callers inside the class still get the "trackingData" QName and COMPLEX_TYPE. Moving this class onto the new base class would be a bigger rewrite of its state handling, and it is not needed to restore the build.

One point needs attention. PrismObjectImpl's three-argument constructor just delegates to the two-argument one, so the PrismContext is no longer stored. The constructor comment about binding to prismContext from the start deserves a look. Other generated classes that call new PrismObject or import the old PrismForJAXBUtil probably need the same treatment.

A test should construct TrackingDataType both with and without a context. It should check that the container's element name is trackingData, and that the lazy creation path still works for toString, equals and hashCode on a fresh instance.